Our screens implement a swipe-to-refresh listener through wrapper interfaces, `SwipeRefreshListener`, imported from several different packages (`refresh`, `swiperefresh`, `app.refresh`). That scattering is confusing. Every screen should use one listener type instead: the standard AndroidX one, so refresh handling is the same everywhere.

`DetailInvoicingQuoteFragment` currently implements `refresh.SwipeRefreshListener`. Its sibling screens pull a same-named interface from `refresh`, `swiperefresh` or `app.refresh`. These wrappers probably just mirror `SwipeRefreshLayout.OnRefreshListener` with an `onRefresh()` method. If so, each screen can implement the AndroidX interface directly and the existing `onRefresh` override keeps compiling unchanged. I still need to confirm that none of the wrappers declares extra members or a different signature.

I prefer switching every implementer to the library type over consolidating the wrappers into one custom interface. A wrapper adds nothing and has to be adapted wherever a `SwipeRefreshLayout` takes the listener. The same swap applies to every fragment and activity that implements one of these interfaces. Anything that passes `this` to `setOnRefreshListener` or expects the old wrapper type also needs a look, including base classes and adapters. A test, or at least a compile plus a manual pull-to-refresh, should pin down that `onRefresh` still fires on swipe and that the refreshing indicator still clears.